The level-select board no longer builds. The level screen, the player and the game object it talks to have had many of their fields and methods renamed, but this class still reaches for the old ones: the level's board, background, caption and label helpers, text and label styles and state field; the game's paint and getText calls; and the player's isSelected flag and loadLevel method. Until it is brought in line, the level-select page cannot be drawn or used to start a level. Nothing the player sees or does should change.

The board class draws the level-select page and handles picking a tile. Today it reaches into game.level for background, textStyle, labelStyle, state and board.boardHit, and calls drawBackground, drawCaption and drawLabel there. On the game object it calls paint(style) to switch fonts and getText(n) for strings. On the player it clears isSelected when input is released and calls loadLevel(tileId) on selection. The level screen, game and player have all been moved to a new naming, and LevelMenu and HighScoreScreen are already using it (buttonFrames, pendingAction, screenState, setItems, drawSpeechBubble). So these old references no longer resolve.

This is a pure rename, so I map each old name to its new one and keep every argument, constant and condition exactly as it is. The level's back buffer replaces background. textFont and menuFont replace textStyle and labelStyle. drawCenteredText replaces drawCaption, drawMessagePair replaces drawLabel, and screenState replaces state. boardHit now lives under playScreen. On the game, setItems replaces paint and getString replaces getText. On the player, hideBoard replaces isSelected and enterLevel replaces loadLevel. I considered keeping the old names as thin aliases on the other classes. That would leave two vocabularies in the code, and the other callers have already moved, so I follow them instead.

I have to be careful at a few spots. The locale check has two branches that both call getText twice, so all four calls need updating or the build still fails. The font switch happens three times around the tile grid and caption. Each one must keep its original order, text font, then menu font, then text font, or the labels render in the wrong face. The tile-selection guard and the startPage + 5133 bound stay untouched, and so do the values passed through: 35 for the centred text, 76 and 7 for the message pair, 20 for the screen state. The owning classes of playScreen and hideBoard probably already declare them, but I still need to confirm that.

A check should pin down three things. First, the class compiles. Second, choosing a valid tile sets the level's screen state to 20 and enters the chosen level when a player exists. Third, the title sprite is still drawn only while boardHit is false.